The Typography placeholder exposes titleMedium, bodySmall and labelSmall through their one-letter fields, but it has no way to reach headlineMedium. Code that needs the headline style has nothing to read. The headline style should be reachable the same way as the others, so screens can use it.

Right now the Typography class declares the fields h, l and o. Its header comment maps them to titleMedium, bodySmall and labelSmall, following the field order of the real class. Each has a get$ accessor that calls the matching abstract getter, for example get$h returns getTitleMedium(). Nothing covers headlineMedium, so any caller that wants that style has no route to it. The other file's new imports include TextStyle, which suggests it is probably about to use such a style, though that still needs a check.

I will follow the existing pattern instead of adding a one-off helper. I add a field e, an abstract getHeadlineMedium(), and a get$e() that delegates to it. I also put e in the header comment so the mapping stays documented. The letter follows the same field-order rule the comment describes, and I should verify that e really is headlineMedium's position. A test should confirm that get$e returns the headlineMedium style and not any other.